Equality and null-check helpers are spread across several wrapper classes: KotlinChecks, ParamChecks and AppIntrinsics all do the same job. TicketSupportUIStateSpec's equals still goes through KotlinChecks. Move it and its sibling model classes onto the standard Kotlin runtime Intrinsics so the code uses one consistent helper.

TicketSupportUIStateSpec.equals compares contentPadding through KotlinChecks.areEqual. It compares titleAndActionSpacing with Float.compare. KotlinChecks is one of several helpers that do the same null-tolerant equality. Others call ParamChecks or AppIntrinsics for the same thing, and checkNotNullParameter is split the same way. Having several names for identical behaviour makes it harder to read. I'll standardise on kotlin.jvm.internal.Intrinsics, since the Kotlin runtime already provides it, rather than promoting one of the local wrappers.

In this file I add the Intrinsics import and switch the one areEqual call. The Float.compare check and the rest of equals stay as they are. The sibling classes (CancelSuccess, FixedTimingUiModel, TextWithBackgroundUiState, NavigateToCheckout and others) get the same swap. It is worth checking whether any callers of KotlinChecks remain before deciding its fate. A test should assert that equals still treats null and non-null contentPadding the way the old helper did: two nulls are equal, and a null never equals a non-null.